The in-app update code behind the home screen is hard to follow. The update manager, its shared component, the module that builds it and the update-info type all have short, unclear names like b_2, g_2, l_2 and r_2. Their methods are just as cryptic: c() fetches update info and zza_4() hands out the manager. Callers in the home activity, the update-info listener and the jobs test all depend on these names. I want them replaced with descriptive ones under the Play Core app-update package, with the flexible update flow behaving exactly as before.

Right now HomeActivity keeps a b_2 as appUpdateManager. It builds a shared g_2 component once under a class lock on z5.g_2 and caches it in the static field a, using an l_2 module that prefers the application context. It then gets the manager by casting the component's k field to r_2 and calling zza_4(). Both onCreate and onResume call c() to get a Task of b_2.UpdateInfo, and UpdateInfoListener takes that type. JobsTest touches b_2's static updateAvailable and updateDownloaded flags directly. It also sends a result intent whose action is "z5.FLEXIBLE_UPDATE".

I'll move these into com.google.android.play.core.appupdate with readable names. That means a manager with getAppUpdateInfo() and a nested AppUpdateInfo, and a component with a static instance, a nested Module and a managerProvider whose get() replaces the cast-and-zza_4 chain. Keeping the lazy, lock-guarded, application-context-first construction avoids changing lifecycle behaviour. HomeActivity, UpdateInfoListener and the test all have to follow. I'll also check any other classes that import the old z5, v2 or f6 names.

In the test, the @Before reset now goes through completeUpdate() on a fresh manager instead of clearing the two static flags by hand. That probably relies on completeUpdate clearing both flags, so I need to confirm it does; otherwise state would leak between tests. The flow-result action drops its "z5." prefix, and the test intent has to match whatever the manager now checks. The test should still cover the whole flexible flow. That means request code 100, the "Update Cancelled" toast, the "Update Downloaded Successfully" snackbar with OK, and onStop removing the listener and clearing updateAvailable. It should also show the snackbar on the next run once updateDownloaded is set.